In the short video screen, pressing back while the video is playing full screen closes the whole screen instead of just leaving full screen. Back should first return the video to normal view and close the screen only on the next press. The same fix is needed in the other video and web screens.

Today `ShortVideoActivity.onBackPressed` calls `super.onBackPressed()` first and only then checks `binding.videoview.isFullScreen()`. The base call already finishes the activity, so the full-screen branch that uses `PlayerUtils.scanForActivity(context)` is reached too late to matter. The screen closes either way. `VideoParseActivity` and `ExpressActivity` have the same ordering. `SearchPictureActivity` does the same thing before `mAgentWeb.back()`, so a page with history still closes the screen.

I'll move the super call into the branch that really closes the screen, next to `supportFinishAfterTransition()`. That keeps the existing close path unchanged. I'm not dropping super altogether, because that would bypass the base handling. I still need to check that the full-screen else branch actually clears full screen; the test relies on that.

The test should start full screen and press back once. It should then assert that the video is no longer full screen and that the activity is not finishing. A second back press must finish the activity.